Every subclass of BaseListActivity has to override bindItem taking a nullable item, even though the adapter always hands over a real element. Each one ends up with null checks it doesn't need. The item parameter should be non-null so subclasses can use it directly.

Right now the adapter callback inside BaseListActivity receives item as D? and passes it straight on to the abstract bindItem, which also takes D?. Because of that, every subclass signature carries the nullable type. AuthActivity, for example, wraps its whole body in item?.run. Items are bound from the list's data, so in practice a null should not arrive. I'd still like to confirm that the adapter never calls bind with an empty slot, such as a header or placeholder, before I commit to that.

I'm changing the abstract signature to item: D and casting at the single call site with item as D. I'm not adding a per-call filter or default there, because the nullability belongs at the boundary. D is an unbounded type parameter, so the cast is unchecked and won't throw on null. A null would instead fail later, at the entry of the subclass's override, where Kotlin checks the non-null parameter.

Every override needs its parameter updated. AuthActivity gets that now, and the other subclasses still need checking. AuthActivity's leftover item?.run becomes redundant and can be simplified later.

A test should bind a populated list and confirm each subclass receives its non-null element at the right position.